Changes to a plateau (its name, sex, categories and apparatus) and to a club (its name, place and department) never reach the registered java.util.Observers. A property listener for "categories" on a plateau also hears nothing, because the event goes out under another property name. Both kinds of listener should get every such change so that views stay in step with the models.

In ModelPlateau, each setter stores the value, calls notifyObservers and fires a property change. The Observable part is dead, though. java.util.Observable only passes the call on to Observers when the changed flag is set, and no setter calls setChanged, so nothing is delivered. setCategories has a second fault: it fires under the name "nbJuges" even though it changes categories, so a listener keyed on "categories" is never called. ModelClub's setters have the same missing flag, and the comment on setDepartement says as much.

The fix is to call setChanged in each setter just before notifyObservers, which keeps the existing method of notifying. I also change the property name in setCategories to "categories". I don't override notifyObservers or drop Observable, because the classes already extend it and callers probably rely on addObserver. The edge case is that Observers now get every call, equal values included, while PropertyChangeSupport still drops an event whose old and new values are equal and non-null. Setting categories from null to null, for example, still fires, because the old value is null. The setDepartement comment has to change to match. The test should register both kinds of listener and check the order of what arrives: the Observer value, then the property name "categories" for setCategories(null), and a club Observer receiving the new name.